Several Robolectric test classes each carry their own private helper that waits for asynchronous work, such as image loading, network fetches, dialogs or activity finishing, by idling the main looper and sleeping in a loop. The copies have drifted. One of them idles the looper without advancing its clock and uses a different poll interval and iteration count, so delayed main-thread tasks behave differently depending on which test is running. One test class also reaches into another test class just to reuse its helper. I want one shared, consistent waiting behaviour that every test uses, so timing-related flakiness has a single cause and a single fix.

Today ShowcaseHandlerTest has a package-visible static await that loops up to 400 times. Each pass calls idleFor on the main looper's shadow with 25 ms and then sleeps 25 ms on the test thread, and at the end it asserts the condition. FeedScreensTest has a private copy with the same body. CustomizeWallpaperTest has a different one: up to 500 passes, a plain idle() that runs only tasks already due without moving the clock, a 20 ms sleep, and a final idle before the assert. Another showcase test statically imports await from ShowcaseHandlerTest, so one test class depends on another for infrastructure.

Because of the difference, any wait in CustomizeWallpaperTest that depends on a postDelayed task can probably only finish if something else moves the clock. The other two copies advance the paused looper by 25 ms per pass, so a 10-second-scale budget of simulated and real time passes together. I want all three classes to use the idleFor variant. It is the stronger form: it runs due tasks and also lets delayed ones fire, while Thread.sleep gives background threads like Picasso, the local test server and the downloader real time to post back.

The natural home is TestDevice. It already holds shared device setup, already imports Duration and statically imports getMainLooper and shadowOf, and every test already calls it. I'll add a public static await(BooleanSupplier) there that keeps the 400 × 25 ms loop and the closing assertTrue. Then I'll delete the three local copies, rewrite the call sites to TestDevice.await, and switch the other showcase test's static import to TestDevice. The Looper, Duration and BooleanSupplier imports that become unused in each test file should go. In CustomizeWallpaperTest I still need to check whether Looper and assertTrue are used elsewhere before dropping anything.

Edge cases: CustomizeWallpaperTest loses its trailing idle() after the loop. When the condition becomes true on a check, the preceding pass has just idled the looper, so later assertions should still see settled state, but the filter and launcher-preview tests deserve a rerun. Advancing the clock could also fire animations or delayed finishes earlier than before, which might change what a dialog's isShowing reports. The existing suites are the test here. All three classes should pass unchanged in intent, with the CustomizeWallpaperTest waits still being satisfied under the new clock-advancing helper.